The snackbar lambda types its argument as the unclear y0.k4_2, which makes the code hard to read and out of step with neighbouring UI code that uses the real Material3 types. It should name the Material3 snackbar data type, without changing behaviour.

Right now SnackbarLambda's drawSnackbar takes a k4_2 from y0, and the q_2 entry point f casts its first argument to k4_2 before forwarding it together with the Composer and the int flags. The name says nothing about what the object is. Since this is the item a snackbar host hands to a per-snackbar content lambda, it is probably Material3's SnackbarData. Other UI code is being moved onto androidx.compose.material3 names at the same time (TextFieldColors, TopAppBarScrollBehavior, DatePickerState, SnackbarData), so this file should follow.

The fix only touches types. I replace the import, the parameter type and the cast in f, and I leave the null check, the changed-bit handling and the call to p4_2.d alone. Keeping a local alias would leave two names for one type, so I don't. I still need to check that p4_2.d and its callers accept SnackbarData, and that nothing else in the project still refers to k4_2. A test should confirm that a snackbar still renders through this lambda with its message intact.